Some names in the login flow are misleading. The view method that opens the forgot-password screen is named as though it were a click handler. The presenter's private purchase-restoring helper reads as past tense and singular. A comment in the unit API also has a typo. Clear names matter for anyone reading the login code.

In the login presenter, onForgotPasswordButtonClick calls getView().openForgotPasswordClick(). The view's job is to open the forgot-password screen, and LoginActivity's implementation does exactly that: it starts ForgotPasswordActivity. So openForgotPasswordScreen describes it better, and it matches the existing openRegistrationScreen. The private helper restoredOwnedPurchase calls billingManager.restoreOwnedPurchases. Naming it restoreOwnedPurchases makes it an imperative verb, plural like the billing call and its List<Purchase> callback. It stays private and its callback logic does not change. The call order after login also stays as it is: checkIfNewUser first, then the restore.

Renaming the view method means updating the LoginView interface, LoginActivity and the presenter call together, or the build breaks. Any test doubles or mocks of LoginView probably need the same rename, so those still need a look. While I'm here, I'm also fixing "Recalulates" in the UnitAPI doc comment. Nothing changes behaviorally. Any presenter test that checks the forgot-password click triggers the view call should keep passing with only the method name updated.